The fragment base class now takes the view-model type as a second type parameter and exposes the screen tag and view model as overridable properties instead of getter functions. RegionsFragment no longer compiles against it. It needs to follow the same contract as the other fragments.

RegionsFragment currently extends BaseFragment with only the binding type. It keeps screenTag as a private String and overrides getScreenTag() and getViewModel() to return that tag and null. The base class now declares a second type parameter for the view model and abstract screenTag and viewModel properties, so those function overrides no longer match anything. FeatureFragment and OccupationsFragment are moving to the same property style, which keeps the subclasses consistent.

The fix is to pass Nothing? as the second type argument, turn screenTag into an override val, and replace getViewModel() with override val viewModel: Nothing? = null. The existing doc comment stays, because it still explains why the value is null. The screen keeps using the activity-scoped sharedViewModel and encryptedPreferences as before. Any caller that still uses getScreenTag() or getViewModel() probably needs a look. A compile of the module is the main check. A small test could confirm that screenTag is "RegionsFragment" and viewModel is null.